The detail period screen still calls the old helper names for opening an attachment and for turning a color resource into a hex string. Those helpers have been renamed project-wide, so this screen has to follow the new names to keep compiling and behaving the same.

This activity uses two shared utilities. In `showAttachment` it builds a `FileOpener` and calls `openFile(fileName, uri)` to show the attachment. When it sets the action bar title it wraps the title in a font tag whose color comes from `CommonUtils.colorToHex(this, R.color.white_100)`. The utilities now expose these operations as `openUri` and `getHexColor`, probably as part of a wider cleanup. So these call sites no longer match and have to be updated.

I change only the method names and keep the arguments, the white title color, the `Html.fromHtml` wrapping and the rest of the action bar setup exactly as they are. Nothing here calls for a behavior change, so I won't add a compatibility alias or touch anything else. Other callers of the old names across the project still need a check so they are updated too. The main test is that the project builds. After that, a quick check that attachments still open and the title is still white is enough.